The count job test covers the happy path only: three dots, then seven, then an edit that brings the total to eight. Two behaviours of the count result page have no test. First, when the user picks a material the server finds nothing of, the page should show 0 and clear the boxes from the previous count. Second, a count saved while the sensitivity slider sits at its least sensitive level should still keep every detection, so that reopening the record from the document tab and moving the slider back brings the full count back. Extend the job test to pin both behaviours down.

Today the count journey test goes from the main screen's camera button into the hub's count tab. It counts a photo of 3 dots and retakes the photo with 7 dots. It then opens CountEditActivity from the seven result, adds a mark, undoes and redoes it, and feeds the editor's result back, so tvNum reads "8个". Nothing covers switching material on a live result, and nothing covers saving and reopening a record. Those are the places where stale boxes or lost detections are likely to hide.

For the empty-material case I need the server to answer "found none" without a second fake backend. RxHttp takes its OkHttp client from RxHttpPlugins. I can read the current client, rebuild it with one extra interceptor, and put the original back afterwards. The interceptor only touches the "/open/scan/task/takepictures/count/v2" path. It parses the real response with Gson's JsonParser, sets data.result to the string "[]", and re-wraps the body with the original content type. Every other call passes through unchanged. Using the real response keeps every other field the app reads intact. I prefer this to a hand-written fake response, which would drift from what the server really sends. On the three-dot result I click tvChangeMode, confirm in the SelectCountObjXpopup, and wait until tvNum is "0个". Then I assert that countView.rectList is empty, because clearing the number but leaving the drawn boxes is the bug I want caught. The original client must be restored before the retake, or the seven-dot count would also come back empty.

For the slider I add a small helper that sends ACTION_DOWN and ACTION_UP to seekBar at width × level / 100 on the x axis and mid-height on the y axis. That goes through the real touch path instead of setting the progress directly, so the listener the page uses is exercised too. At level 0 the seven result should read "1个". Only the one detection the test expects to pass that level is still shown. The record must still keep all eight detections.

Saving is the awkward part. tvSave starts MainActivity, and the existing main activity must receive that intent. Robolectric will not deliver it by itself, so I call MainActivity's onNewIntent by reflection with the intent taken from nextStarted. After that, the DocumentFragment inside main should list the new file. I wait until rvFile has a child, click its container view, and open the resulting CountResultActivity. The reopened record must again show "1个", because the level is restored. Sliding to 100 must then show "8个", which proves the saved record holds every detection and not just the ones visible at save time.

One ordering detail matters. The helper nextStarted probably consumes the next started intent from a shared queue. When I take the editor intent through shadowOf(seven).nextStartedActivityForResult, I also have to consume the CountEditActivity entry with nextStarted. Otherwise the later lookups for MainActivity and CountResultActivity would pick up the wrong intent. This needs a check against how AppJob implements nextStarted.

The class comment should get a sentence for each new behaviour, matching the style of the existing narrative. The new imports cover Intent, MainActivity, DocumentFragment, JsonParser, Interceptor, toResponseBody and RxHttpPlugins. No production code changes. The test simply pins what the page should already do.